The discard dialog's dismiss action keeps the coroutine handle from launching its hide animation under the unclear type name `kotlinx.coroutines.c`. It should use the public `Job` type, so the code reads clearly and matches the other dismiss and confirm handlers that are getting the same treatment.

Today `DiscardMultiPhotoDismiss.invoke` reads `scope`, `modalState` and `onDismiss`, then calls `BuildersKt.launch$default` with mask 3 to start the hide coroutine. It stores the result in a local typed as `kotlinx.coroutines.c`. After that it attaches a handler that runs once the job completes. The type name is unclear and tells a reader nothing. The matching handlers, such as the confirm action, the select-chat sheet and the menu launchers, are all moving to `kotlinx.coroutines.Job` together, and `PlayerFramework` is dropping the `c` import entirely. So this file needs the same change to match them.

I'll import `kotlinx.coroutines.Job` and retype the local. I'm not touching the launch call, its arguments, or the completion wiring. Since `launch$default` already returns a job, nothing should change at runtime. What a test should pin down is that the modal still hides before `onDismiss` runs, and that `onDismiss` fires only after the launched job completes.